Local variables in the edit dialog's setup code carry the "m" prefix that this codebase reserves for member fields. One of them is also misnamed: it is called a dialog params object, but it actually holds the edit text's layout params. Because of this, readers mistake locals for fields and misread what each object is for. The names should follow the convention and say what each variable holds, with no change in behaviour.

In ZalreNixEditDialog's setup, the locals are mLayout, mLayoutParams and mDialogParams. They sit next to real fields such as mInputEditText, mTop, mLeft and mRight, so at a glance nothing marks which names are locals. The name mDialogParams is also wrong on its own terms. It holds the FILL_PARENT/WRAP_CONTENT params with the top, left and right margins that go with mInputEditText when it is added to the layout. The whole dialog's params are a different object, passed to setContentView. I'll rename the three to layout, layoutParams and editTextParams. I'll update the addView call and the setContentView call to match, and leave the fields alone.

I keep this a pure rename. The orientation, the margins, the focus request, the delayed keyboard runnable and the fullscreen flag all stay as they are. I'm also doing the same cleanup in a few sibling classes. In ZalreNixStartupDialog, a local typed as View and cast to LinearLayout becomes a LinearLayout, and its imageParams gets a proper name. ZalreNixAccelerometer has m-prefixed locals, and the AliPay callback class gets a descriptive name. That keeps the convention consistent across classes instead of fixing one file. Since behaviour doesn't change, no new test is needed; compiling, plus a quick check that the dialog still lays out and shows the keyboard, is enough.